The filled-polygon class in app.game imports PolygonRegion, PolygonSprite, PolygonSpriteBatch, TextureRegion, Pixmap, Texture and ShortArray from short package paths such as g2d, graphics and utils. Those packages don't match where the rest of the game gets these types, so the class won't compile against libGDX. It needs to build with the rest of the game.

The class draws a single-colour polygon as a polygon sprite. It uses PolygonRegion, PolygonSprite, PolygonSpriteBatch and TextureRegion from g2d, Pixmap and Texture from graphics, and ShortArray from utils. Other game code, such as the new render.SpriteBatch and FontManager, already imports these names from com.badlogic.gdx.graphics, com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.utils. So the short paths probably no longer resolve, or they point at types that don't interoperate with the libGDX batch this sprite is drawn with. The fix is to repoint those seven imports at the libGDX packages. The class body should need no change, since the names are the same.

I leave math.Triangulator alone. It is a project class, not a libGDX one. Vector2 also stays in math elsewhere, so I won't touch it either. I should still check that Triangulator's output type matches com.badlogic.gdx.utils.ShortArray, or the triangulation hand-off will break. The main check is that the file compiles and that a polygon still renders filled through PolygonSpriteBatch.